Three fields of the video player state have names that contradict their meaning: `released` marks a seek in flight, `listener` holds a queued seek, and `looping` decides whether the session is audio-only. The names should say what the fields hold, so the seek and audio code can be maintained without mistakes.

Today `seekNow` sets `released` to true before calling `seekTo`, and the seek-complete listener sets it back to false. `listener` holds the latest SeekRequest, which waits for prepare or for the running seek to finish. `looping` picks CONTENT_TYPE_MUSIC over MOVIE, and the comment there already says this is for audio-only sessions. The comments explain all of this, but the names say something else, so anyone reading `released` or `looping` on their own gets it wrong. Renaming the fields fixes the cause. More comments would not.

I'm renaming to `seekInFlight`, `pendingSeek` and `audioOnly`, including the constructor parameter. Every use in the glue code and the prepared/seek-complete comments has to follow. Callers of the constructor still need a look, to confirm they pass the audio-only meaning. The glue code also casts SeekRequest's `position` and `mode` through Number. I want to drop those casts, but that only compiles if those fields are probably already typed as long and int, which needs checking. Tests should pin down three things. A seek requested before prepare runs once on prepare. Of several seeks requested while one is in flight, only the latest runs after completion. Audio-only sessions get the music content type.